The match-detail stats tab still takes its parsed data from the old stats bean in the beans package. The rest of the stats pipeline is moving to a different, count-oriented bean. The presenter has to take that same type, so the model's observable, the presenter's subscriber and the view callbacks line up again. Stats loading and the top/bottom team display should behave exactly as they do now.

MatchDetailStatsPresenter subscribes to MatchDetailStatsModel.load. Its DetailStatsSubscriber is typed on MatchDetailStatsBean and hands each emission to handleStats. handleStats checks isTeamTopValid and the matching bottom check, then sends the top team to showHomeTeam and the bottom team to showAwayTeam. The empty view shows only when neither side is valid. The model and the view interface are switching to MDCountBean and MDCountBean.Team. Once they do, the presenter's generic parameter, the a_ override and handleStats no longer compile against the observable's type, so the presenter has to follow.

I am only swapping the type in the import, the Subscriber generic and the two method signatures, and leaving the logic alone. I could keep MatchDetailStatsBean and convert at the boundary, but that means two parallel bean types. It also relies on MDCountBean exposing the same isTeamTop/Bottom validity checks and team getters, which I should confirm. The fragments and the parser's MatchDetailCountGsonBean references need a look so the whole build agrees. A test should feed a bean with only the top team valid, then only the bottom, then neither, and check which view calls fire.